The contact-invite screen is hard to read because several local names say something other than what they hold. The phone query's column list is called "numbers" and its sort order is called "id". In the email loop, the email column index is "numberId" and the email address is "name". The country result is read with bare string keys that must match whatever the country picker writes. Please give these values names that match their contents and tie the country keys to the picker, so a future edit cannot quietly break them. Behaviour should not change. This is part of a wider naming cleanup across activities.

Today the phone branch builds a projection array called numbers, with contact id, display name, number and type. It also builds a sort string called id, which is the display name followed by " COLLATE NOCASE ASC". Both go to managedQuery below HONEYCOMB, or to a CursorLoader otherwise. A reader sees "id" passed in the sort position and has to work out that it is not an identifier. The email loop is worse. numberId is the index of Email.DATA and name is the email address. That reads as if the code adds a person's name to emailList, when it really adds display_name to emailNameList and the address to emailList. I'll rename these to numberProjection, numberSort, emailId and email. The null check on the address and the filterdContactNames bookkeeping stay exactly as they are.

The other problem is onActivityResult. For RC_COUNTRY_CODE with RESULT_OK, it reads "EXTRA_COUNTRY_NAME" into actTvCountry and "EXTRA_COUNTRY_CODE" into country_code. These literals only work while they match, character for character, what the country picker puts into its result intent. I'd rather reference key constants on CountryCodeActivity, so the writer and the reader share one definition. If those constants don't exist yet, I'll add them there. Their values must equal the current literals. The picker's own putExtra calls should use them too, and I still need to check those calls. If the values drifted, country_code would silently become null and the label would go blank.

I'm not changing how cursors are loaded, whether managedQuery or CursorLoader, and I'm keeping the existing misspelled fields such as filterdContacts. Renaming those would spread further than this cleanup needs. Matching renames are happening in other activities, for example onResponseError parameters becoming requestCode, and loop and response variables getting descriptive names. So this file simply follows the same convention.

Since this is meant to change no behaviour, a test should pin down the country round trip. Launch for RC_COUNTRY_CODE, return RESULT_OK with the picker's extras, and assert that actTvCountry shows the name and country_code holds the code. For the email path, a cursor with a null Email.DATA row should still add the display name to filterdContactNames without adding anything to emailList. A non-null address should land in emailList, paired by index with its display name in emailNameList. Compiling both SDK branches confirms that numberProjection and numberSort are used consistently.